Call sites reach the KTV API through the nested KtvHttpClient.KtvHttpClientHolder, and they do it inconsistently: some use getInstance(), others getApi(). Every caller, including JukeboxLibraryPresenter's song-library and load-more requests, should use one uniform way to get the API.

JukeboxLibraryPresenter gets its API object from KtvHttpClient.KtvHttpClientHolder.getInstance() for both ktvJukeboxSongLibraryMore(nextPageCallback) and ktvJukeboxSongLibrary(songLibraryId, 1, 0). Other presenters, such as TaskBoxPresenter, TopRoomRankPresenter and RankUserPresenter, call KtvHttpClientHolder.getApi() instead. Two accessors for the same thing on a holder is confusing. It also ties every caller to the holder's shape, which I want to change. The plan is for callers to write KtvHttpClient.instance.getApi(). That reads as a singleton property access, which probably means KtvHttpClient exposes a companion-style instance; I need to check its declaration before relying on it.

Here I only swap the receiver. The request arguments, the RxCache.passThroughTransformer() step and the subscriber stay exactly as they are. The same swap has to land in every other caller, including the getInstance() users in RoomLevelPresenter, TaskInfoPresenter, MultiVoicePresenter, JukeboxMySongsPresenter and UserInfoAdvanceFragment. I should search for any remaining KtvHttpClientHolder references so nothing is left pointing at the old holder. A test should confirm that both jukebox requests still go out with the same arguments and paging.